The view holder in HistoryListAdapter casts every findViewById result to its view type, and so do many other adapters and activities. Those casts add nothing with a generic findViewById and only clutter the code. Remove them throughout the project without changing behaviour.

The HistoryListAdapter.ViewHolder constructor binds five fields. It casts each lookup by hand to CircleImageView, TextView or RoundImageView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Any mismatch between the layout and the field type still fails with a ClassCastException at the same point. The fix is to assign the lookup straight to the field. I keep the target types in the field declarations rather than loosening them to View, so callers of ima_historyim and the other fields stay as they are.

The same pattern runs through other adapters and activities. EvaluateDetailsAdapter, BusinessStandWholeAdapter, BrandDetailActivity and ShoppingDetailsActivity all need the same treatment, including contentView lookups and tab custom views. This is a cleanup with no behaviour change. The build compiling and the existing screens inflating as before is the check; nothing new needs a test.